On the sort/filter screen, health topics and weights that the user selects are not carried into the applied filter, unlike the other filter groups. When the filter is applied, the chosen health topics and weights should be kept in the sort/filter model with their IDs and names.

Right now health topics and weights go through the ID-set overload of refreshSelectedList. It receives SortFilterModelInterfaceKt.toIDs(...) of the model's selected lists. That call probably builds a fresh set of IDs, so clearing and refilling that set never reaches getSelectedHealthTopicsList() or getSelectedWeightList(). The model's lists stay as they were, and the user's choices are dropped. Passing the lists more cleverly would not help, because the model holds SelectedSortFilterItem objects, not IDs.

I'll loop over mHealthTopicsList and mWeightList directly. For each item where isSelected() is true, I add a SelectedSortFilterItem.HealthTopics or SelectedSortFilterItem.Weight built from getID() and getName(). I check that the target list is not null before adding. I still need to confirm that these lists are cleared earlier in this method, or repeated applies will leave duplicates. If they are not cleared, I should clear them first. A test should select some health topics and weights, apply, and assert that the model's lists hold exactly those IDs and names, including after a second apply.